The in-game screen's code misdescribes what it does. The object that keys 4/6 and input ids 100/101 act on is the player's snake, yet the code and comments call it the "world" and say the keys "scroll" it. The key-release handler is named as if it reset a cheat, and the method that opens the pause menu is named as if it closed back to the game. Related game-state names are just as misleading. I want every name and comment to say what actually happens, with no change in behaviour, so the input flow can be read and changed safely.

Right now `onCommand` sends a released soft key to `onLeftSoftKey`/`onRightSoftKey`. Any other release goes to `resetCheat`, which calls `GameState.world.scroll(0)` and returns false so processing continues. A pressed soft key goes to `onLeftCommand`/`onRightCommand`, and every other press goes to `adjustByKey`. That method maps key codes 52 and 54 ('4' and '6') to `scroll(-1)` and `scroll(1)`. `onKey` does the same for ids 100 and 101 once the base class has handled the key, and on an unhandled release it calls `resetFocus()` and `scroll(0)`. The object behind `GameState.world` is the snake. Collectible pickup reads its x/y and calls `grow()`, and the tests read its `heading`, `turn` and `length`. So "scroll" really means setting the turn direction. Nothing is cheated and nothing is scrolled, and `closeToGame` actually opens `PauseMenu` on top of this screen.

The fix is a pure rename. I'll call the object `snake` and the call `steer`, and the methods become `steerByKey`, `stopSteering` and `openPauseMenu`. The class doc and the inline comments change to match. I'm not touching the logic. The key codes, the -1/0/+1 values, and the true/false results all stay exactly as they are, because this change is about readability and nothing else.

This can't be done one file at a time. The name `world` is freed up and then reused in `GameState` for what is now `secondCounter`, the 1-based world number. `frameTick` becomes `level`, `screen` becomes `gameData`, `release` becomes `draw`, and `tickSecond` becomes `nextLevel`. Because `world` changes from an object to an int, every leftover `GameState.world.` object access would fail to compile. That's helpful: the compiler will list every site I miss. The callers I know about are the level selection that sets world/level, the tile and grid loaders that build file names from them, the result screen's slot arithmetic, the canvas draw loop, application startup, and the collectible spawner. Callers of `closeToGame` still need a look. It is probably reached from the right-soft-key handlers in this class, and those calls have to follow the new name.

I'm deliberately keeping the class name `LevelPickerScreen`, even though it is the in-game screen. Renaming it would spread further than this change needs to, and it can be done separately. I'll also leave `onKey` returning true for any other key the base class handles, since that is existing behaviour.

The existing tests should pin down that nothing moved. Holding '4' has to raise the snake's heading above 60 and bring `turn` back to 0 afterwards, which covers the press and release paths through the renamed methods. Placing the snake at x 12 has to end the run on `ResultScreen`. A pickup has to give "10" points and length 3. The start test has to check that the game data object is non-null after startup. world and level have to read 1 after play starts.